My Guess screen's two tabs, running Guess auctions and finished ones (Deal, PassIn, Withdraw), need to keep working now that the shared auction-list fragment's factory is being reworked. The call site should match the factory's current form. Neither tab's contents should change.

In getFragments, MyGuessActivity builds two MyAuctionFragment instances through newInstance. It passes AuctionType.Guess and then the statuses as loose trailing arguments: Auctioning for the first page, and Deal, PassIn and Withdraw for the second. The shared activity and fragment code is being reworked alongside this. Probably newInstance now takes an explicit AuctionStatus array rather than varargs, so the loose-argument calls no longer fit. I still need to confirm the exact signature.

The fix is to wrap each status group in a new AuctionStatus[] literal. The order and membership of each group stay exactly as they are, so the tabs filter the same way. I prefer this to adding a varargs overload back, because an overload would keep two entry points alive. Other callers of newInstance probably need the same wrapping and still need a look. A test should check that each page's arguments carry the Guess type and the exact status set: one status on the first page, three on the second.